The chat quota check lives in a class named as if it were a text-capitalisation transformer, so nobody can tell what it does. Its paid-order lookup also goes through a one-off listener wrapper. The quota path should be clearly named and use the project's common listener wiring, so it can be maintained and traced.

Today the class `CapitalizeFirstMatchTransformer` has two kinds. Kind 0, built from an e-mail, processes the quota snapshot. When it needs to, it queries `orders` for that e-mail with status PAID, limited to one document. Success goes through `SuccessListenerAdapter(PaidOrderCheck(chatBalance, premium), 8)` and failure through `QuotaFailureListener`. Otherwise it calls `ChatQuotaHelper.publishQuota` directly. Kind 1 computes case-following replacement text, which is unrelated.

`loadQuota` in `ChatQuotaHelper` is switching from `EmailLookupListener` to the shared `MultiCallbackListener` with tag 7. I want this class to have a name that says it is the quota check, so that call site reads honestly. I'm renaming it rather than splitting out kind 1, because splitting would touch every place that builds kind 1.

For the orders query I'm swapping in `MultiCallbackListener` with tag 8 and a `QuotaUpdateCallback`. I still need to check that tag 8 dispatches to that callback the same way the old adapter did.

A test should pin down both branches. With a paid order, or without one, the quota must be published exactly once. The failure branch must still reach `QuotaFailureListener`.